When the app is stopped in the background and Android later rebuilds the main screen from its saved state, the feedback survey screen comes back without its survey. Its question is never shown. After the rebuild the feedback screen should load and show its question again, as it did before.

SurveyFragment gets its survey only through setSurvey, which stores it in a plain field. setRetainInstance(true) in onCreate keeps the instance across configuration changes, and the comment there says questions, currentQuestionNumber and alreadyLoaded survive. When the process is killed or the activity is destroyed and recreated from a saved Bundle, though, the fragment manager builds a fresh SurveyFragment through its no-arg constructor. Nobody calls setSurvey on that one, so survey is null and the questions for it are never fetched.

Fragment arguments are a part of a fragment the framework saves and restores. So setSurvey will also put the survey into an arguments Bundle as a Serializable, and onCreate will read it back. SCFSurvey probably needs to be Serializable for this, and I still need to confirm that. There is a catch. If setSurvey is ever called after the fragment is attached, setArguments can throw, and any fragment created without setSurvey would make getArguments() return null in onCreate. Call sites need a look. A Robolectric test should save the instance state, destroy the activity, rebuild it with that state, and check that the "feedbackFragment" shows "How many stars do you give the app?".